The RxJava request chains, including the loan-detail request in FinanceUtil, call operators and schedulers through unclear single-letter names. This makes the threading and result handling hard to read and check. The calls should read as the standard RxJava 1 operators and schedulers, with no change in behaviour.

Right now the loan-detail call chains `b(rx.f.a.c())`, `c(rx.f.a.c())`, `a(rx.android.b.a.a())`, `c(new HttpResultFunc<>())` and `b(subscriber)`. The same letter means different things depending on the argument. `c` takes a scheduler in one place and `HttpResultFunc` in another, and `b` takes either a scheduler or the subscriber. So the chain reads as subscribe on io, unsubscribe on io, observe on the Android main thread, map through `HttpResultFunc`, then subscribe. I'll write exactly that, keeping the same order and the same schedulers. That way the `HttpSubscriber` callbacks still run on the main thread, where they hide the dialog.

The same cleanup applies to the other request sites. Where `Schedulers.a()` is used for the interval timer, I read it as the computation scheduler. A check should confirm that `onResponse` and `onError` still arrive on the main thread and that the dialog is still hidden as before. The remaining call sites still need a look for the same pattern.